When the user closes the "Extrude to 3D." dialog with the window's close button, the extrusion is not treated as cancelled. It can go ahead with default or previously parsed values. Closing the window should behave exactly like pressing Cancel, so that nothing is extruded unintentionally.

The dialog uses DISPOSE_ON_CLOSE. Closing it through the window frame disposes it without touching _wasCancelled, so the flag keeps whatever init() or the last button press left in it. The getters then return defaults or the last parsed values, and a caller checking wasCancelled() can probably go on to extrude. The fix I want is to set _wasCancelled to true when the window is closing. A windowClosing handler in a WindowAdapter does this, registered next to the close operation. I keep DISPOSE_ON_CLOSE so disposal still happens as before. The alternative is DO_NOTHING_ON_CLOSE and routing the close to the Cancel button's handler. That is heavier, and it depends on that handler's details, which I would still need to check. I also update the comment above setDefaultCloseOperation.

A test should build the dialog with a null frame on the event thread and show it. It then dispatches a WINDOW_CLOSING event and asserts wasCancelled() is true. This pins down the case where init() or an earlier OK had left the flag false.